When the share action mode is already open and start is called again, the open mode is refreshed but the callback loses track of it. A later finish then cannot close that mode and it stays on screen. The callback should keep its reference so finish still closes it.

In start, if actionMode is null, I set state to 1, build a CallbackRunner and wrapper, and store the result of view.startActionMode. If a mode is already open, I call invalidate on it and then null out the field. The existing comment says invalidate does not finish the mode, so the mode stays visible while the callback forgets it. Finish probably relies on this.actionMode to close the mode, so after a second start it has nothing to close. The next start would also open a second mode on top of the orphaned one.

The fix is to keep the reference after invalidating. I will not finish and restart the mode on every start, because invalidate already refreshes the menu and is cheaper. State stays 1 as it does now. I still need to check that finish and onDestroyActionMode clear the field. A test should call start twice, then finish, and check the mode is gone and that only one startActionMode call happened.